Some local variables in the language radio listener have unclear names. The JSON-decoded locale is called `reloadedEntity` even though nothing is reloaded, and the second set of preferences is called `prefs2`/`editor2`, which says nothing about its role. I want clearer names so the language-switch flow is easier to read, with no change in behaviour.

When a language radio button is checked, the listener reads a locale JSON string and decodes it with Gson into a `LocaleEntity`. It takes the `language` field as the new locale string and writes it to the default SharedPreferences. Further down, it opens the default preferences a second time to set the "LangSettingFlg" boolean to true and commit it, then builds the `RestartActivity` intent. The name `reloadedEntity` suggests something is reloaded, which is misleading because it is just the freshly parsed entity, so I am renaming it to `localeEntity`. The `prefs2`/`editor2` pair only exists because `prefs` is already taken. I am renaming them to `langFlagPrefs`/`langFlagEditor` so the name states what they are for.

I could merge the two preference edits into one editor, but that would change the write order and the commit behaviour, so I am keeping this a pure rename. All the names are method-local, so nothing outside this method has to change. Existing behaviour stays the same: the language is saved, the flag is committed, and the restart is triggered.